The training evaluation screen loses answers to multi-field text questions. When a question has one text box per option, only the first box is saved, and it is saved without the option it belongs to. The check that blocks an empty submission only fires for one hard-coded questionnaire and user, so other users can send an empty result. A result can also pick up leftovers from an earlier attempt. Every text field should be submitted with its option, empty submissions should be refused for any questionnaire and user, and each submission should contain only the current answers.

Right now, when the user presses next on a question of type 3 or 4, the handler takes the question's container from containerList and calls findViewById(R.id.zxy). It stores "@" plus that field's text plus "@" plus the question id and "!" in answerData. findViewById returns only the first match. A type 4 container holds one EditText per option, all with that same id, so every field after the first is dropped. The stored entry also leaves the option part empty, so the server cannot tell which option the text belongs to.

I want to walk the container's children instead. For each child I read its text and append a "optionId@text@questionId!" segment. The option id comes from getOptions().getOptionItems().get(k) when the type is 4, and it stays empty when the type is 3, so single-field answers keep their current "@text@id!" form. I am not giving each field its own id, because the container already holds them in option order and the loop needs no view lookups. The sibling investigation activity gets the same loop, so both screens produce the same format. The loop assumes two things: every child of the container is an EditText, and a type 4 container has no more children than the question has option items. If either is false, the cast or get(k) will throw. That matches how the containers are probably built, but I should confirm it where they are created.

The empty-answer guard compares the assembled string with the literal "11$zmc", which only matches for questionnaire 11 and that one mail. With no answers, the assembly gives QuestionNaireId, "$", the mail, "$". The substring call then cuts the trailing "$", leaving "Q$m". So the right comparison is QuestionNaireId plus "$" plus LightDBHelper.getUserMail for this activity. The comment that claims the cut removes the last character of the mail is wrong, and I will correct it.

resultData is only cleared inside the toast branch. Any other way of reaching the last-question assembly again appends to whatever resultData already holds. That can duplicate answers or wrap an earlier prefix inside the new one, which would also defeat the empty check. I will clear it at the start of assembly, both in the next-button path and in the option-click path that submits on the last question. Separately, the questionnaire list will start the evaluation for a result and reload its data when it comes back, so a finished evaluation shows its result there.

A test should pin down the following. A type 4 question with two options and texts a and b stores "o1@a@q!o2@b@q!". A type 3 question still stores "@text@q!". Reaching the last question with nothing answered shows the toast for an arbitrary questionnaire id and mail. Triggering the final assembly twice produces the same string both times.